The v3 payments SDK classes used by the key-injection call are referred to by single-letter names: `o` for the request, `n` for the response, and a method `d()` for the request body. This makes the TlvPrinter `execute` helper and other callers hard to read and maintain. The SDK types and accessors should have descriptive names, and behaviour should stay the same.

Today `execute` takes an `o`, serializes `request.d()` to a string, and passes it to `api.send` along with the tracker header. It throws `RkiException` with `response.message()` when the body is missing or the status is not a success. Otherwise it wraps `body.string()` in an `n`. Nothing in those names says that `o` is a key-injection request, that `d()` gives its JSON body, or that `n` holds the raw response text.

I am renaming the SDK classes across the package at once: `KeyInjectionRequest` with `body()`, `KeyInjectionResponse`, `PendingCardPayment`, `UpdatedCardPayment` and `PaymentRequest`. Renaming in place is clearer than adding aliases or wrapper types, which would leave the old letters in use. Every import and call site has to move with the renames, including `RequestMapper`, `ApprovalHandler`, `ApprovalMapStep` and `ConnectedDeviceRepository`. I still need to check the remaining callers of `aj`, `ak`, `i`, `n` and `o`.

The logic itself does not change. The request is serialized the same way, the body is read exactly once, and the error path is the same. A test should show three things: the string sent equals `body().toString()`, the response wraps the body text, and a null body or failed status still throws `RkiException` with the HTTP message.